Opening a Link item hands its URL to the web view screen under a hand-typed text key that the web view side must match exactly. A typo on either side would silently lose the URL. The key should be defined once, in one place, and the nearby app-lookup code should read clearly, with no change in behaviour.

For ActionType.Link, the item builds a WebviewFragment, puts the url into a Bundle under the literal "WebviewFragment.URL", and sets it as the fragment's arguments. The fragment probably reads the same literal back, so the contract lives in two copies of one string. I'll give WebviewFragment a single public key constant and use it here. I'd rather do that than add a newInstance factory, because it keeps the edit small and fits how the fragment is already built. The fragment's own read also needs a look, so that both sides use the constant. If the constant keeps the old text, any other callers still using the literal keep working, but I should look for them and switch them over too.

In the same function, both app-intent checks store the result of queryIntentActivities in wsPackages. The name is unclear and suggests packages, but the call returns the activities that match the intent. I'll rename it to matchingActivities in both places and leave the isNotEmpty test and the intent assignment as they are. A test should check that the Link fragment's arguments hold the url under the key the fragment reads. It should also check that the app intent is chosen only when a matching activity exists.